The funds tests in the recharge, withdraw, bank-card auth and trade-password suites are flaky. The app suppresses a toast that comes within a short wall-clock pause of the previous one, so an expected toast can go missing. Static screen and sign-in state also leak between tests. The recharge test should additionally check that the account tab shows the new balance after a successful recharge.

ClickUtil keeps a static lastClickTime, and the app shows no toast within two seconds, on the wall clock, of the last one. A test that types an SMS code or passwords and then clicks can therefore have the toast it awaits with awaitToast silently dropped, depending on what showed a toast just before. Rather than sleeping two real seconds, I'll reset that static field to zero by reflection in a helper on FundsTestBase and call it right before the step whose toast is read. Likewise ActivityStack and the saved login are static and outlive a test, so the base class should clear both before and after each test instead of only clearing the stack before.

In RechargeActivityTest, the success case currently checks only the toast, server state and that the recharge screen finishes. I also want to pin that the MainActivity account tab refreshes tv_avaliable_amt_num to "1100.00元". To do that, openRecharge stores the MainActivity in a field rather than a local, and the test awaits the text on tab(main). The text may update asynchronously, so it has to be awaited rather than asserted once.